The map-point attack no longer builds because the network client and the building stats accessors it calls have been renamed across the project. It needs to compile again and behave exactly as before: same message to the server, same cost figure.

MapPointAction does two things. In execute it sends the selected barracks id, the joined hero ids and the place's hp as the target id through the client's sendMapPointAction. In getCost it looks up the origin building from heroes[0].getSight() and feeds its stats' getX and getY into computeDamage. Both names are gone. The client now exposes opcode-style senders such as sendOp40, and the stats object exposes getDraws and getStreak. BattleTargetView passes those two straight into the MapView constructor where x and y used to go, so they are probably the same coordinate pair under new names.

I'll only swap the names and keep the argument order and values as they are. Inventing wrappers would hide the shared naming scheme the sibling attacks already use. getCost still indexes heroes[0] without checking, as the comment warns; that stays as it is. A test should confirm that execute still sends the selected id, the joined ids and the place's hp in that order, and that getCost gets the building's coordinates in the x, y order.